The UI tests wait for async results using hard-coded timeouts that differ from test to test, 10000 in some and 5000 in others. That makes them inconsistent and hard to tune. The flakier ones may time out on slow machines. All tests should share one wait limit that can be adjusted in a single place.

In HoroscopeTest, each `driver.runUntil(...)` call passes a literal 10000 as its limit. One waits for `tv_task` to become visible. The other waits for `tv_sign` to read "virgo" after reopening. Other suites do the same, with 10000 in MePageTest, LoginTest, StoreBrowseTest and one call in BookPagesTest, and 5000 in the rest of BookPagesTest and parts of StoreBrowseTest. Nothing ties these numbers together. Raising the budget for a slow environment means hunting down every call site. The mix of 5000 and 10000 also looks accidental rather than meaningful.

I'll reference a single shared constant, `AppDriver.WAIT`, on the driver class that owns `runUntil`, and use it in place of every literal wait limit across these test classes. I'm not adding a separate per-file constant, because that would recreate the drift. The fixed `driver.run(300)` and `driver.run(1000)` pauses are settle delays, not wait-until limits, so they stay as they are. AppDriver has to define WAIT. It needs a value at least as large as the old 10000, so the former 5000 waits only get longer and no assertion becomes stricter. The tests should still pass unchanged in behaviour.